Case 27 of CallbackDispatcher does not line up with the rest of the code that other files now use. It reads a `repository` field on ParentalControlController and calls a SingleCalls helper. Other code reaches the user repository through `userRepository`. This branch should match so the parental-control callback compiles and dispatches again.

In CallbackDispatcher, case 27 casts `args` to ParentalControlController and passes its `repository` to `SingleCalls.call` with `true` and `2`. Elsewhere the controller's user repository is reached as `userRepository`. For example, DeviceLanguageFlow reads `parent.userRepository` and casts it to UserRepositoryImpl. So this branch probably still points at a field name and a helper that the rest of the code no longer uses. I'll move it to `userRepository` and call the `k` method on the `c_2` class from the same glide package. That name is unclear to me, so I need to check that its signature takes (repository, boolean, int) and returns the same kind of value.

The arguments `true` and `2` stay the same, so the call changes only in where it goes and which repository field it passes. I also need to check that no other branch or file still imports SingleCalls before I swap the import. A test should send case 27 a ParentalControlController and check that the result matches what the old call produced for those arguments. It should also confirm that a wrong `args` type still fails with ClassCastException.